In the in-house tutor section, the spacing between tutor cards keeps growing every time the section is bound again, for example after scrolling away and back. Recycled tutor items can also show a badge that belongs to a different tutor. Spacing should stay constant, and each card should show only its own badge.

Each bind of InhouseTutorViewHolder sets a fresh InhouseTutorAdapter on the nested inhouseTutorRecyclerView and calls addItemDecoration(TutorItemSpacingDecoration()) unconditionally. RecyclerView keeps every decoration added to it. When the outer holder is recycled and bound again, the decorations stack up and the offsets add together. I could remove the old decoration and add a new one, or move the setup into init. The simplest fix that stays local is to add the decoration only when itemDecorationCount is 0. This probably relies on nothing else decorating this inner RecyclerView, which I should check.

In the inner item bind, the badge ImageView is set only when badgeResource(tutor) returns non-null. A recycled view whose tutor has no badge keeps the previous tutor's drawable. I clear it with setImageDrawable(null) before the optional setImageResource. A test should rebind the holder several times and check that the decoration count is 1. It should also bind a badged tutor, then a tutor without a badge into the same view, and check that the second has no image.